The SQL execution contract and everything around it return the concrete paged-query class `PagedQuery2` from every paginated call. These are the executor interface, its default implementation and base class, the iterator builders, `DatabaseManager` and `BaseDao`. Callers are therefore tied to one implementation, and the builders cannot hand back other paged-query types through a shared abstraction. The paging API should be typed against the paged-query interface `IPagedQuery` that callers program to, with no change to runtime behaviour.

Today `IExecutorSql` declares three paging methods: `paginateQueryById`, `queryPage` and `paginateSql`. All three return `PagedQuery2`, and the rest of the chain follows that type. `ExecutorSqlDefault` delegates to `paginate` and `paginateByQueryId` in `ExecutorSqlBase`, which call `IMontadorIterador`. `MontadorIteradorSemPreparedStatement` builds `ParamsPagedQuery`, `SqlParamsPagedQuery` or `PaginatedQuery` through the object factory. `DatabaseManager` and `BaseDao` pass the result on, and `BaseDao` calls `setEntityClass` on it. Naming a concrete class in all these signatures makes the paging API depend on one implementation, even though the builders already produce several different classes.

I'm changing the return type to `IPagedQuery` everywhere in this chain and leaving the method bodies alone. The interface, the builders, the base and default executors, `DatabaseManager` and `BaseDao` all have to move together. If any of them lagged behind, an override or assignment would narrow the type the wrong way and fail to compile. I'm keeping the existing method names and parameters. Renaming or adding overloads would spread the change to callers for no benefit.

Several things need checking. `IPagedQuery` has to declare `setEntityClass`, because `BaseDao` calls it through the new type. It also has to be generic, since `BaseDao` uses `IPagedQuery<T>`. The classes the factory produces must implement it. Any caller that relied on methods only `PagedQuery2` has would now fail to compile and needs a look, and so does the other `IMontadorIterador` implementation. Tests should confirm that each paging entry point still returns an iterator of the expected concrete class, and that entity-class mapping in `iteratorByQuery` and `iteratorBySql` still produces `T` instances.